Subclasses of EvvavanFunctionality don't compile against it today. They expect a shared Bluetooth link under another field name, plus common entry points for running their device operation and for passing the host's decision into a running transaction. The base class should provide all of these so the reader code builds and callers can treat every operation the same way.

EvvavanFunctionality holds the shared link as `bt`, taken from BT.getBT(), which returns the single shared instance. It has no general operation hook. The subclasses refer to the link as `bt_2` and override `perform()` and `continueTransaction(boolean, byte[])`. Because the base class declares neither, those references and overrides have nothing to bind to. I could rename every use in the subclasses to `bt`, but that touches more files and probably breaks code I haven't checked. Instead I'm adding `bt_2` as a second field initialised from `bt`, so both names point at the same instance. That holds as long as neither field is reassigned, which I still need to confirm.

`perform()` and `continueTransaction` get empty default bodies. `continueTransaction` declares IOException so overrides that talk over the link can throw it. A test should check that `bt_2` is the same object as `bt`. It should also check that calling the base `perform()` and `continueTransaction` does nothing and sends no bytes.